When the page being shown has no file behind it, creating a signature file from it passes nothing on. The progress indicator stays up or the flow fails further along. It should instead be reported as an error through the usual callback, so the user gets a clear failure.

Right now createSignatureFile shows progress, then gets the SignatureFile. A BinderFile gives it through toSignatureFile. Otherwise the entity is cast to BinderPage and getSignatureFile is called. The result goes straight to SignatureFileCallback.onCompleted. A BinderPage that does not belong to a file probably returns null. The callback then goes on as though it had a real file, making the assignee the signee or opening signing on nothing. Any progress-hiding and error display that the callback's error path does is probably skipped.

I build the callback once and branch on a null file. With no file I call onError with 404 and "page has no file". Otherwise I call onCompleted as before. Routing the failure through the callback, not returning early here, reuses its existing error handling, which I still need to check hides the progress. A test should cover a BinderPage with no signature file: onError with 404 and no signee or signing step. The normal file path should behave the same as before.